The Rx query wrapper does not fit the greenDAO query API or the shared Rx base class that the other Rx wrappers use. It takes its own entity query type and calls wrapping helpers that the base does not offer. Callers should be able to pass a greenDAO `Query<T>` and get the same three Observables as before: a full list, a lazily streamed sequence, and a single first result. Each query should still be prepared fresh on every emission, so it works on whatever scheduler the wrapper was given.

Today `RxQueryWrapper` holds an `EntityQuery<T>`. Each emission calls `query.prepare()`, and the results go through `wrapCallable` and `wrapObservable`. The base class, `RxBase`, exposes a single overloaded `wrap` that takes either a `Callable` or an `Observable`. It calls `Observable.fromCallable` for the first, and adds `subscribeOn(scheduler)` only when the scheduler is non-null. `RxSession` is moving to the same `wrap` and to greenDAO's `AbstractDaoSession`. So this wrapper has to follow: take `org.greenrobot.greendao.query.Query<T>` and call `wrap` everywhere.

The important part is how the query gets prepared per emission. A greenDAO `Query` is tied to the thread that built it. `RxBase` may run the work on the scheduler's thread, so using `query` directly would probably fail there. `forCurrentThread()` returns an instance that is valid on the calling thread. That keeps the class comment true: the query is prepared inside each emission, whichever thread subscribes. I use it in `queryAll`, in `queryFirst` and in the lazy stream. In the stream, the cursor becomes greenDAO's `LazyList`. The existing try/finally still has to close it on every exit: normal completion, unsubscription checked before each item, and a throwing `onNext`. I keep the raw iteration over `Object` and the `(T)` cast on `unique()` as they are.

The constructor signatures change type, so every caller that builds this wrapper needs a look. They now have to pass a greenDAO `Query`. Tests should cover three things. First, with a scheduler supplied, `queryAll` and `queryFirst` run on that scheduler without a wrong-thread error. Second, with no scheduler, the work runs on the subscribing thread. Third, the lazy stream closes its `LazyList` both after full iteration and when the subscriber unsubscribes partway through.